Every report calendar fragment has a day-click handler named for the daily report, even the PTO, idle, stop, overspeed, harsh-braking, harsh-acceleration and GPS-lost ones. That name misleads anyone tracing which filter a tapped day updates. Each handler should be named for its own report.

In ReportPtoCalendarFragment, the day-click listener calls updateSelectDateToReportDailyFilter. That method writes the tapped date into reportPtoEventFilter in the default, Thai and English formats. It then opens the detail page only when the day is in dateList. Nothing in it touches a daily filter. The name was probably copied from the daily calendar fragment and never changed. I'll rename it updateSelectDateToReportPtoFilter and update its single call site in onDayClick. Behaviour stays the same. The doc comment above the method already describes the PTO behaviour, so it doesn't need rewriting.

The same rename is due in the overspeed, harsh-break, harsh-acceleration, idle, GPS-lost and stop fragments. In the stop fragment I'll also rename the getCalendar parameter to calendar to match the others. The GPS-lost fragment has a comment that names the method, so it has to change too. Each method is private, so only the local listener calls it, and a search for the old name should turn up nothing afterwards. Because this is a pure rename, no new test is needed. The existing behaviour should still hold: the filter keeps a tapped date even when that day has no data.